The plus menu's invite entry is tested in the social suite by constructing the boom-button handler directly with a hand-built button, rather than by tapping the menu on the real dashboard. Plus-menu coverage should instead exercise the actual menu from a logged-in main screen, with each entry opening its page.

Right now plusMenuInviteOpensTheWorkplaceInvitePage syncs the social info and opens BDD750M1SocialListFragment_. It then calls BoomButtonActionHandler.onButtonClicked with acme.did and a synthetic BddBoomButton labelled "Invite". It follows to the host activity and asserts that the first fragment is BDD757M1DomainInviteFragment_ and that its "did" argument is acme.did. This skips the real menu entirely: the view wiring, the button ids and the labels are never touched, so a broken menu would still pass. The task-entry test in the core tools suite has the same weakness, and it also calls startCreateTask by hand.

I'm moving plus-menu coverage into the dashboard suite. There, from startLoggedIn, I open the menu and click iv_invite_member, iv_add_buddy and iv_scan_qr_code, then check which page opens. Tasks and Albums go through the group picker. After that, this social-suite test is redundant and should go. One thing gets lost: the new dashboard check only asserts the page class, so the did argument is no longer checked. I should probably add a check for it there.